Two helpers in Screen1 are harder to read than they need to be. In lookupInFormEnvironment, the null check on the form environment is hidden inside a nested conditional. In symbolAppend, several locals are used only once. Neither has a bug, but the odd shapes make readers stop and wonder whether something subtle is going on. I want both methods to read plainly, keep exactly the same behaviour for null environments, unbound and bound names, and symbol joining, and drop imports nothing uses any more.

Right now lookupInFormEnvironment stores a boolean for whether form$Mnenvironment is non-null. It then picks the inner condition with a ternary: isBound(name) if the environment exists, otherwise the boolean itself, which is false. That is just a short-circuit AND spelled awkwardly. Writing it as a null check joined to isBound with && gives the same result. When the environment is null, isBound is never called and the default comes back. When the name is unbound, the default comes back. When the name is bound, get(name) comes back. The existing comment about #f staying indistinguishable in the one-argument form is still accurate, so I keep it.

In symbolAppend, symbols, apply and method are each read only once. I put LList.makeList(argsArray, 0) straight into rest. I call Scheme.apply.apply2 with strings.string$Mnappend inline. The loop stays as it is, prepending each symbol$To$String result and then reversing in place, so argument order is kept. The cast to Symbol on each element still fails for non-symbols, as the doc comment says.

With the apply local gone, the Procedure import is probably unused in this file. I still need to confirm nothing else refers to it before removing it. ModuleMethod is still used elsewhere, for example by nullValueThunk, so that import stays. Tests should cover three cases: lookup with a null environment returns the default, an unbound name returns the default, and a bound name returns its value. For symbolAppend, several symbols should join in order, and an empty array should give the empty symbol.